The request-parameter builder has throwaway locals that make it harder to read. One holds a SHA-256 hash but is named `sha1`, which misleads anyone reviewing how the advertising ID is sent. This is part of a naming cleanup across the ad code. The wanted result is clearer code that produces exactly the same query parameters as today.

Today the base parameters build the `v` value by putting `String.valueOf(DeviceInfo.getVersionCode(context))` into a local `pVc` and then adding it. The advertising-ID branch hashes the GAID with `HashUtils.sha256`, stores the result in a variable called `sha1`, reassigns it with the "RSB_" prefix, and only then adds it as `goid`. The comment already says the value is "RSB_" plus the SHA-256 hex, so the variable name contradicts both the comment and the call. Renaming it would work, but each temporary is used once, so putting the expressions straight into the `NameValue` constructors is simpler and leaves no misleading name.

Behaviour must not change. The empty-GAID guard stays, the parameter order stays, and the raw ID is still never sent. A test should check that a known version code gives the same `v` string and that a known GAID gives `goid` equal to "RSB_" followed by its SHA-256 hex. When the GAID is empty, no `goid` parameter should be present.